The root activity's public surface has been reorganised, and the member card scan screen still calls the old names. It uses the old display-size and image-scale getters, a cached font scale, the old header and footer setup calls, the old user-info holder, and the old dialog, progress, navigation and loader entry points, so it no longer builds. I want this screen moved onto the activity's current API while keeping what users see the same. That covers the layout proportions, text sizes, the empty-number error dialog, and the register flow that opens the new member card.

Today the fragment leans on a set of activity members that no longer exist in that form. In onResume it resets the header, sets currentMenu to 1, configures header buttons through setLeftButton and related calls, clears the footer selection and hides it. In buildLayout it first calls initDisplaySize and getImageScale. It then sizes everything from getScreenWidth, divides text and bitmap sizes by a cached activity.fontScale, and stores the typed card number in RootActivityImpl.userInfo. The register button shows a dialog, navigates with moveTo, shows progress and calls memberCardLoader.load directly. The sibling fragments being moved at the same time use clearCallPending, callState, setLeftMode/setLeftClickListener, selectTab, setMainVisible, getZoom, scaleFactor and setProgressVisible, so that is the surface to target.

The mapping is mostly mechanical. Screen width becomes getZoom(), the image scale becomes the scaleFactor field, and userInfo becomes memberInfo. The dialog becomes showAlert, and progress becomes setProgressVisible. For the footer there is no clearSelection any more. The search screen selects tab 2, so this screen selects tab 0 and hides the main area with setMainVisible(false). I'm treating tab 0 as the neutral choice, but whether it truly matches "no selection" still needs a look. For font scale I read getResources().getConfiguration().fontScale at each use rather than keep a cached copy. If the activity's old field was ever adjusted rather than copied straight from the configuration, sizes could shift slightly, so that is worth checking.

The two up-front calls, initDisplaySize and getImageScale, go away, as they do in the search fragment. This only holds if getZoom and scaleFactor are already filled in by the time buildLayout runs. Probably the activity computes them during its own setup, but I want to confirm that ordering, since a zero width would collapse every margin.

The action hooks are the part I'm least sure of. The back text, the barcode row tap and the register flow all route through tagged calls now. Those are logWarning for "page_back", logger.logTagged for "move_barcode", and activity.logTagged for "move_member_card_new". Instead of calling memberCardLoader.load, the register flow sends an "update_card_number" request through logWarning with the fragment's tag. The names read oddly for what are really navigation and load requests, and I'll keep them as the activity expects. The card load is now a request rather than a direct call, so I need to confirm the activity's handler for that key really starts the member card fetch. The order also has to stay as it was: switch screens, then show progress, then request the load.

I leave several things as they are. The width-to-reference mapping (1440 to 1240, 768 to 768, 480 to 540) stays, along with the 0.8, 0.45 and 0.35 frame proportions and the int truncation before dividing by font scale. The 16/32 text-size switch in the TextWatcher stays too, and the empty-number check still returns early before any navigation. The redundant headerBar null check is outside this task.

A test should pin down the following. Layout margins and heights on 1440, 768 and 480 wide screens should match the previous values. Text sizes should follow the configuration font scale. Entering and clearing digits should update memberInfo's card number and toggle the input text size. Tapping register with an empty number should show the alert with no navigation or progress. A non-empty number should trigger the move, the progress indicator and the card-number update request, in that order.